On the image-selection screen, selected images stop responding to taps once the selected-images list has been refreshed. Taps on them should keep working after every refresh, just as they do on first load, so users can still act on what they picked.

Right now refreshSelectedAdapter builds a fresh SelectedImageAdapter and a new GridLayoutManager, then attaches them to selectedImageList. Its own comment says the click listener set in setupListeners is not copied onto the new adapter. So after any refresh, the list shows an adapter with no listener, and taps do nothing. One option is to just notify the old adapter. I'd rather keep the rebuild and call setupListeners again right after creating the new adapter. That way the listener wiring stays in the one method that already owns it and isn't duplicated here.

setupListeners probably wires more than the adapter's click listener, so I need to check that calling it again doesn't stack up duplicate listeners on other views or repeat any side effects. I'll also update the method's comment. A test should refresh the list and then confirm that tapping a selected image still fires the handler, and fires it only once.